The public-account verification fragment no longer matches the names the rest of the app now uses. It still reaches the application context through `App.how()`, requests verification through `fetchVerifyFlow()`, and subscribes to the config map with `subscribeNext`. Sibling screens such as the face verification fragment are moving to `App.getInstance()` and to the current `ApiService` method names. This fragment needs the same update so the module builds. Loading the QR code, saving the image, permission prompts and the verify request should all behave exactly as they do now.

Today `initPage` loads the config map from `ApiService` and draws a 300x300 QR code from its "url" entry when the map is non-null. The save handler copies `mIvIcon`'s drawing cache into the album and toasts on success, or on a permission denial. `requestVerify` shows a loading state, calls `fetchVerifyFlow()`, and on a `ForestException` dismisses loading and toasts the exception message, falling back to "验证失败" when it is empty. Every toast gets its context from `App.how()`. The related screens are switching to `App.getInstance()` and to renamed `ApiService` calls, so this file is probably left calling names that no longer resolve.

The fix is mechanical. All three toasts switch to `App.getInstance()`. The verify request moves to `submitAuthentication()`, which I take to be the same endpoint under its current name; its signature and return type still need checking against the service. The config-map subscription moves to the standard `subscribe` consumer form, which is probably what the returned stream type supports. I am not wrapping the old names in adapters. The other screens call the new names directly, and one naming convention is easier to maintain.

Some things must not change. These are the null check on the config map, the `ResultConsumer` success path, the `NetworkErrorHandler` path string, and the empty-message fallback. The permission flow still opens system settings when the permission is always denied. A test should confirm that a failed verification shows the exception's message, or "验证失败" when that is empty, and always dismisses loading. It should also confirm that a null config map leaves the QR image unset.